The "my fan clubs" screen shows no clubs, even when the server returns the clubs a viewer has joined. The same kind of problem probably affects the fan-club rank dialog's tab pages. Joined clubs should appear on the list so members can find and manage them. A test should check that a joined club shows up by name.

In ManageFCActivity, each tab fragment is added to the container given by AppResources.ViewIds.fragmentContainer. FCRankDialog does the same with its accompany and intimate fragments. That id is a shared, project-wide constant. It probably does not match any view in these layouts. If so, the transaction fails or attaches the page where it never shows, and the fetched list of joined clubs stays invisible. Each layout's binding already has its own container view, so the fix is to add each page to binding.container.id. In the dialog this goes through childFragmentManager. I keep the rest as it is: the tags (the index string, "accompany"/"intimate"), the add-once-then-show behaviour, and how the pages keep their state across tab switches.

To pin this down, I add a test to FanClubTest. It logs in and answers live/fans_club/ with one membership, a club named "stars" owned by "host". It then builds ManageFCActivity and waits until a TextView reading "stars" appears. The list loads asynchronously, so inside the wait it idles the main looper with ShadowLooper.idleMainLooper in 100 ms steps, as FamilyChatTest already does. I also drop the temporary debug dump and the texts helper from FamilyChatTest, since they are no longer needed.